The glowing layer in the straddler renderer is hard to read. The local model copy has an unclear name, and the parent model is reached through a raw-type cast to Modelstraddler that compiles with unchecked warnings. The layer's rendering should stay exactly as it is, with a clearly named local and without the raw cast, so the code is easier to maintain.

In the emissive layer, the render method builds a fresh Modelstraddler from the baked layer at LAYER_LOCATION and stores it in a local called rendemo. It then casts the renderer's model (m_117386_) to the raw Modelstraddler type to call m_102624_, which copies state onto that new instance. After that it runs m_6839_ and m_6973_ with the render call's limb swing and head angles, and draws with the fixed light 0xf00000 and the overlay from LivingEntityRenderer.m_115338_. The name rendemo says nothing about what the object is. The raw cast discards generics and produces unchecked warnings. It also seems unneeded, since m_102624_ is probably declared on the parent model type that m_117386_ already returns, and the code still needs a check to confirm that.

I plan to rename the local to model and call m_102624_ directly on m_117386_(), with no cast. This keeps the per-render allocation of a new model instance, even though caching one would save work, because caching would change behaviour and is beyond this cleanup. The change only needs to compile cleanly. A quick visual check should confirm that the glowing layer still follows the entity's pose and stays at full brightness whatever the light level.